On the execution and preparation screens, the task pictures come up in whatever order the file system hands back the image directory, not in their numbered order. Tasks should always appear by their file number, starting with vs_0.jpg, so the plan reads the same on every device.

Today each screen's task loader, including the one here in ActivityExecution, calls listFiles() on the app_image_dir directory and builds a Task per entry in that array's order. listFiles() guarantees no order. It also returns null when the path is not a readable directory, so the loop depends on the directory existing. The number parsed from each file name becomes the task's identity, but it never decides the order. In the WithNum screen, the list index is what picks the slot, so a shuffled listing puts pictures in the wrong slots.

I'll route every loader through one shared FileUtil.getFilePaths(path) that returns paths sorted by file number. That way vs_10 comes after vs_2, not before it as plain string order would put it. I need to check how it handles a missing directory. The digit-stripping and parseInt stay as they are. A Robolectric test should write a few distinctly coloured JPEGs under vs_N names and use PlanUi.assertShows to check that each slot shows the colour of its number.